Attack damage, for both the player's skills and the enemy's, should vary randomly by up to just under 5% above the base value so that hits feel less uniform. The battle rule tests should accept the full resulting range rather than rejecting valid upper-end rolls.

The tests check the player's damage with baMGC set to 100, giving a base of (100 − 20). The first skill's multiplier of 1.4 gives 112, and the range accepted today is 112 to 116. The 1.5 skill gives 120, and the range accepted is 120 to 125. The enemy case gives (100 − 30) × 1.4 = 98, and the range accepted is 98 to 101. The randomised bonus should reach up to 4.99% of the base. With that, 112 can roll up to about 117.6, which truncates to 117, and 98 can roll up to about 102.9, which truncates to 102. So both upper bounds need to go up by one. The 1.5 case tops out near 125.99, so 125 stays correct.

The low-attack case, where baATK = 10 still gives exactly 1, should keep pinning the minimum floor. I also want short comments on each assertion that state the formula and the 4.99% spread, so the bounds can be traced. I probably should check that the damage code truncates rather than rounds, because rounding would push the upper bounds one higher. Separately, the guard test's expectation on speed needs a look, since guarding now probably gives priority through a large speed value rather than zero.